When collectDownloadInfoResults is interrupted while waiting for its batch threads, it swallows the interruption and returns whatever partial results have arrived. Callers cannot tell the list is incomplete, and the thread's interrupt status is lost. It should return an empty list and keep the thread marked as interrupted.

Today collectDownloadInfoResults starts one thread per batch, each adding into a CopyOnWriteArrayList, and blocks on latch.await(). If that wait throws InterruptedException, the catch only logs through BackupRestoreLog.error and falls through to return rspList. That list holds whatever the tasks have finished so far, and it is still being added to by the batch threads. The caller gets an incomplete and possibly changing result that looks like a normal one, and the interrupt flag is cleared, so code further up the stack cannot react to cancellation.

Inside the catch I restore the flag with Thread.currentThread().interrupt() and return a fresh ArrayList, which should be imported already or needs importing. I prefer an empty list to rethrowing, because rethrowing would change the method signature for every caller. I prefer it to returning a snapshot of rspList, because a snapshot would still be partial. The javadoc needs updating to match. Any caller that treats an empty list as "nothing to restore" probably needs a check of the interrupt status. A test should interrupt the waiting thread and assert that the result is empty and that Thread.interrupted() is true.